The welcome screen code calls its libraries through short, unclear names (`c.d`, `.e`, `.k`, `a.c.a.e.a_2.b_2` and setters like `w`, `x`, `y`). Nobody can tell what these calls do, and the code does not line up with the libraries' documented API. The screen also registers and unregisters itself with the event bus by hand.

Please make the file readable and buildable against the public APIs without changing behaviour:
- the 10-second fallback to login, delivered on the main thread;
- crash reporting set up with the channel and package name, uploading only from the main process;
- event bus handling consistent with how the rest of the app does it.

Today `countDownInMain` builds a timer with `c.d(10L, TimeUnit.SECONDS)`, moves it to a scheduler through `.e(io.reactivex.n.b.a_2.a())` and subscribes with `.k(...)`. The subscriber calls `login()` and then `cancelCountDown()`. The crash-report setup does something similar with `a.c.a.e.a_2.b_2` and one-letter setters. Their meaning is unclear from the names, but the arguments make the intent plain enough. There is a strategy built from the app context. Three values go into it: the channel, the package name, and a flag that is true when the current process name is null or equals the package name. After that comes an init call with an empty app id and `false`.

I will write these as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and as `CrashReport.UserStrategy` with `setAppChannel`, `setAppPackageName`, `setUploadProcess` and `CrashReport.initCrashReport`. The main-thread hop matters because `login()` probably touches views or starts activities. The null process name must still count as the main process so uploads are not silently dropped. The same renaming is happening in the network client, the logging calls and the web view builder, so this file should follow suit rather than keep its own variants.

`onCreate` and `onDestroy` currently call `org.greenrobot.eventbus.c.c().p(this)` and `.r(this)`. The fragments now opt into the event bus by overriding `isEventBusEnabled()` to return true. That suggests registration is meant to live in the base classes behind that switch, not be done by hand in each screen. I'd rather drop the manual calls than rename them to `register`/`unregister`. Keeping them would risk a second registration if the base activity also registers. Before that, I still need to check two things: whether this activity declares any `@Subscribe` methods, and whether `BaseActivity` offers the same opt-in. If it has subscribers, it must opt in the same way the fragments do. Otherwise the bus probably has nothing to deliver here anyway.

A test should pin down three things. First, `login()` runs once after 10 seconds on the main thread. Second, `onDestroy` still calls `cancelCountDown()` so a pending timer cannot fire afterwards. Third, the strategy carries the channel and package name, and its upload flag is true for both a null process name and the package-name process.